In EntityScene, the private field holding the scene's accumulated time is named `elapsed2`. The name says nothing about what it holds and is easily confused with the `elapsed` parameter of `transformFromIndex`. The field should have a name that states its meaning and matches the public `getSceneTime()` accessor, so readers can follow the time logic. Behaviour must not change.

The field `elapsed2` is the scene's running clock. `transformFromIndex` adds the per-tick `elapsed` to it only when `hasObservers()` is false, so the scene freezes while observers are registered. It is passed to `distanceAt` when `state != 0`, copied in the copy constructor, and returned by `getSceneTime()`. With the trailing "2", a reader inside `transformFromIndex` sees `elapsed` and `elapsed2` side by side and has to work out which is the tick delta and which is the total. The accessor already calls the value scene time, so naming the field `sceneTime` lines everything up. A name like `totalElapsed` would also work, but it would still sit oddly next to the getter.

The field is private, so the rename stays inside this class. It covers the declaration, the copy in the copy constructor, the accumulation, the `distanceAt` argument, and the getter's return. The comment in the copy constructor names the field too, so it has to be updated. The type stays `int` even though `getSceneTime()` returns `long`. Widening it is a separate question I'm leaving alone. No test should change meaning. Existing checks that the time stops advancing while observers are present, and that a copy carries the source's time, should still pass unchanged.